The city manager test reads the current city code from LocationCache through its singleton instance and a getter. That access no longer compiles against the location cache's current interface, so the assertion that picking a city stores "330106" cannot run. It has to read the code in the supported way.

The test opens the city manager and taps the second row. It then checks several things: the delete icon is gone, the temperature text is blank, the stored city code is "330106", WeatherFragment.currentPosition is 1, MainActivity is started next, and the activity is finishing. The city code check calls LocationCache.INSTANCE.getCurrentCityCode(). The cache now exposes the code as a static LocationCache.getCityCode() with no INSTANCE, so that call breaks the build for the whole test class.

I will change only that one call and keep the expected value "330106". The other assertions stay as they are, so the test still confirms that choosing a row saves that district's code. Other tests in this group are moving from direct singletons and databases to the current entry points, for example reading cities through CityRepository's callback instead of building Room directly. This fix follows the same direction. I still need to check whether any other test calls the old getter.